The shop button's click handler uses `Gdx.a` to get the application type, and `Gdx` has no such member. Its platform check should use the real libGDX application accessor, so iOS and Desktop still open the notification dialog and other platforms open the sound dialog.

In `ShopClickListener`, the handler first shows a "Coming Soon" info dialog and returns on one condition. Otherwise it checks `progress.isIosPlatform()` or whether the application type is Desktop. If either is true it calls `notificationDialog.show2()`, and if not it calls `soundDialog.show2()`. The type comes from `com.badlogic.gdx.Gdx.a`, which is not the libGDX field name; the application field is `Gdx.app`. The same bad reference appears in several other listeners and panels, next to other short names like `Label.a` for `setText`, so the fix is a project-wide rename to the real API.

For this file the fix is only to read `Gdx.app.getType()`. The condition and both branches stay exactly as they are. I will not restructure the check. A test should pin down the routing: iOS or Desktop goes to the notification dialog, and Android goes to the sound dialog.